The activity that hosts flight search, with the bottom navigation (Home, Track Booking, Account) and the home service menu (flight, hotel, bus, insurance, car rental and two extra slots), gets its resource ids through a set of indirection holder classes in the app.res2 package (ResourceIds, ResourceIds2, DrawableRes) instead of the module's generated R class. Other screens get their ids the same way. This layer makes the code hard to follow and makes it easy for ids to drift. The app should reference its resources directly from the standard R class, with behaviour unchanged.

Today FlightSearchActivityV4 imports three holder classes, ResourceIds, ResourceIds2 and DrawableRes, and reads every id from them. Bottom navigation item ids (navHome, navTrackBooking, navAccount) and the fragment container id come from ResourceIds. Menu titles come from ResourceIds2, and menu icons come from DrawableRes. These ids decide which tab gets selected in the account and home branches, how the item-selected listener dispatches, whether onBackPressed resets to Home, and where loadFragment and the login dialog paths place their fragments. I can't tell from this activity alone whether each holder field matches the real generated id. If any of them is stale, navigation comparisons would quietly fail.

The need is simple. This indirection sits between the code and the generated R class of com.mobile.oway.myapplication, and it adds nothing here. The sibling screens I'm touching follow the same pattern. ItineraryAdapter2 uses ColorRes, DrawableRes, ResourceIds2 and ResourceIdsK. InsuranceETicketActivity uses AttrIds for its transition animations. FlightSearchFragment uses StringRes. They all move to R together, so this activity should move too.

I'll import com.mobile.oway.myapplication.R and rewrite each reference. Menu and view ids become R.id.navHome, R.id.navTrackBooking, R.id.navAccount and R.id.fragmentContainer. Titles become R.string.flightMenuTitle, hotelMenuTitle, busMenuTitle, menuSlot3Title, insuranceMenuTitle, carRentalMenuTitle and menuSlot7Title. Drawables use the snake_case resource names, such as R.drawable.flight_menu_icon, hotel_menu_icon, bus_menu_icon, menu_slot3_icon, insurance_menu_icon, car_rental_menu_icon and menu_slot7_icon. I could keep the holders and just fix their values, but that keeps two sources of truth. Referencing R directly lets the compiler catch a missing resource.

R.id values are not compile-time constants in every build setup, so a switch on them could break. This activity already compares itemId with if/else chains, so that's fine. I also need to check that the drawable names really exist under those snake_case names and that the string and id names match the XML. Any mismatch shows up as a compile error, which is what I want. onBackPressed still calls setSelectedItemId(0) after checking item 0. I'm leaving that as it is, because this is a pure reference swap. The menu position numbers stay as they are: 0 through 5, then 7 for the last slot.

Beyond this file, the other classes that import app.res2 need the same treatment so that the holder package can eventually go away. That includes the adapter, the insurance e-ticket screen, the search fragment and other files. Before removing the package I need to check that nothing still references it. ItineraryAdapter2 inflates R.layout.itinerary_item with a null parent, and that stays as it is.

A test should pin down navigation. Launching the activity should select R.id.navHome. Selecting Track Booking should hide the toolbar and load TrackBookingWebViewFragment into R.id.fragmentContainer. Selecting Account should show AccountMenuFragment when a user is signed in and LoginDialogFragment otherwise. Pressing back from a non-Home tab should return to the home menu. The test should also check that the menu list holds seven entries, with the expected titles, in the expected order.